In LoginUtil.thirdLogin, the names are misleading. The listener's callback takes its action code as a bare "i", and the third-party Platform object is called "db", which reads like a database handle. Rename them so the login flow can be read without guessing, with behaviour left exactly as it is.

thirdLogin fetches a Platform from ShareSDK for the given name. If the platform is already valid, it removes the account. It then attaches a PlatformActionListener and calls showUser(null) and authorize(). Inside onComplete, the int parameter holds the action code and is compared against Platform.ACTION_USER_INFOR, so that only the user-info answer goes on. Calling it "i" hides that meaning, and the comment above the check has to explain it. "db" suggests storage, not the social platform. I'll rename the parameter to "action" and the local to "platform".

The local "platform" and the onComplete parameter "platform" don't collide. The parameter lives in the anonymous class's method, and the local is declared only after the listener, so the outer name is not in scope there to be shadowed. Either way the same Platform instance is meant. No other file refers to these locals, so nothing else needs to change. The order of calls stays the same. Behaviour is unchanged, so existing login tests just need to keep passing.